The token-saving, system-setting and cast-error helpers in this file route logging, the external-storage check and exception stack trimming through tiny, unclearly named helpers (`c.l`, `c.m`, `e.e`, `c.g0`). The login screens do the same for their agreement links (`com.bumptech.glide.e.p`). Nobody can tell what these calls do without digging through unrelated classes, and that makes the code hard to review or change. The wanted result is code whose intent is plain where it is used. Behaviour callers depend on must stay the same: only the token's presence is logged, token-save failures are still swallowed, and the storage checks still guard file access.

Right now `saveTradeToken` logs whether a token exists through `c.l` under the tag "mspl" and reports a caught `Throwable` through `c.m` after recording it with `StatisticRecorder`. Both `delSystemSetting` and `deleteSystemSetting` gate their file work on `e.e()`, which is probably an external-storage availability test. `throwClassCastException` passes its exception to `c.g0` with the class name "com.bumptech.glide.d_2" before throwing it, which seems to trim the stack trace. None of these names say what they do, so the meaning has to be rebuilt at each call.

I'll use `android.util.Log` directly: `Log.d` for the presence message and `Log.e("mspl", "error", th)` for the failure, which keeps the throwable attached. The message still carries only `!TextUtils.isEmpty(token)` and never the value, and the catch still swallows everything. For storage I'll add a private `isExternalStorageMounted` that compares `Environment.getExternalStorageState()` with `MEDIA_MOUNTED`, and use it at all three call sites. The nested double check in `deleteSystemSetting` stays as it is. For the stack trace I'll add a private `sanitizeStackTrace` that finds the last frame whose class name matches and keeps only the frames after it. I'm keeping these helpers private and in this file instead of building a shared utility class, because nothing else here needs them.

There are edge cases in the trimming. If no frame matches, `indexOfLast` returns -1, so `copyOfRange(0, size)` keeps the whole trace. If the match is the last frame, the trace comes back empty. The class name "com.bumptech.glide.d_2" stays unchanged, and whether such a frame ever appears on this path still needs a look. Otherwise the trim drops the frames up to and including the last matching one.

The login code needs the same treatment. `LoginMainFragment` and `LoginViewModel` get `StringUtils.withSpans`, which lays each span across the whole string with `SPAN_EXCLUSIVE_EXCLUSIVE`. Tests should check several things: `sanitizeStackTrace` with and without a matching frame, `saveTradeToken` never throwing and never logging the token value, and the delete functions leaving files alone when storage is not mounted.